The chat tests are loose in three ways. They clean up the stub server's store by guessing what the seed held. The blocking test opens the chat screen with a hand-built extra instead of the way a user gets there. Two checks only look for scattered text anywhere on screen. Clearing or emptying fields after a test can wipe seeded values such as existing readers, deleters or contacts, so later tests see different data depending on run order. I want every test to leave the store exactly as it found it. The blocking test should start from the partner's profile. The title check and the conversation-row check should assert the specific view and the full row content.

Right now each test that changes the shared stub store puts it back by hand in a `finally` block, and each one assumes the seed was empty for that field. The conversation-deletion test removes `deleted_by` from every message whose value mentions "10001". The notices test sets `read_by` to an empty `JsonArray` on every notice. The missed-messages test removes `read` from m3 and `contact_uids` from user 10001. Any value the seed already held is lost: another user's entry in `deleted_by`, a notice a reader had already seen, a contact list 10001 already had. After that, test results depend on order.

The cleanup should not know what the seed looks like. It should record the field as it is before the test touches it and write that back afterwards. I'll add a small `keep(items, field)` helper that takes the list from `StubServer.store().all(...)` and snapshots each item's value with `deepCopy`. The copy matters, because the code under test may change a `JsonArray` in place, and holding the original reference would capture the changed state. If an item had no such field, I store null, and restoring then means removing the field, not adding an empty one. The helper returns a `Runnable` that each `finally` calls. This replaces three hand-written guesses with one pattern.

Where the snapshot is taken matters. In the notices test it has to be taken before `SystemNotifyActivity` is obtained, since loading notices probably marks them read. So I take it right after clicking the notice row and before `next`. For messages and users I snapshot whole collections, not just m3 or user 10001, because the services may touch more than the records the test asserts on. One limit: the helper restores only the objects that exist at snapshot time, in list order. Objects created during the test are not removed, and it is worth checking whether `all` returns the live backing list. None of these tests seem to add records, so this is enough.

The blocking test builds `ChatActivity` directly with a `ChatUserInfo` extra. That depends on an internal extra name and skips the real entry point. Opening `SingerDetailActivity` with `userId` "10005", clicking `app_tv_singer_chat` and following to `ChatActivity` with `next` covers the same path a user takes. It also lets me drop the `ChatUserInfo` import.

Two assertions are too weak. The customer-service test passes if "幕后圈客服" appears anywhere in the window, so it does not check that the title is right. I'll read `app_tv_chat_title` and compare it exactly. The conversation-list test checks the name and the last message as separate substrings, so they could come from different rows, and the time is never checked. I'll match "王小北", the formatted time and "好的，我先下单。" as one newline-joined run. I'll build the time with `DateUtils.getTimestampString(new Date(1735700120000L))` rather than a literal, because the output depends on the current date and locale.

No other code changes are needed, only imports: `JsonElement`, `ArrayList`, `Date` and `DateUtils` come in, and `JsonArray` and `ChatUserInfo` go out. After the change, the store's state after each test should match its state before. Running the chat tests in any order should give the same results, and the existing assertions on `deleted_by` and `contact_uids` inside the tests should still hold.